The small 8sp caption labels under the driver action buttons and the driver contact action buttons use the green brand colour. They should render in white instead, so they stay readable and match the intended look of the driver actions area.

In both DriverActions and DriverContactActions, the caption text takes its style from MaterialTheme.typography.titleMedium.copy, with color set by colorResource(R.color.green), fontSize 8.sp, AppFontFamily and FontWeight(600). The green is the problem. I want white, so I only swap the color argument to Color.White and leave size, family and weight alone. I use the Compose constant directly rather than adding a new color resource, since white is a fixed value and doesn't need a resource entry. Color probably needs an import of androidx.compose.ui.graphics.Color if the file doesn't already have one, and I still need to check that.

Once both captions stop using it, colorResource and R.color.green may have no other callers in this file. I need to look at whether those imports become unused. The two composables should change together so they stay consistent. White text only works if the background behind these captions is dark, and I haven't confirmed that yet. A screenshot or preview check of both action groups should confirm the labels render white and stay legible.